In the wallet screen, the transaction history paging gets lost when a page request fails. After tapping "previous" and having the request fail, the page counter ends up lower than the page actually on screen, so the prev/next buttons and later requests point at the wrong page. A failed request should leave the page counter matching the history that is still displayed.

Today `mCurrentPage` is changed before the request is sent, and `walletHistoryfailure` undoes it by always decrementing. That is only the right undo when the page was incremented first, as with "next". For `R.id.previous`, the page has already been decremented, so a failure decrements it a second time. The list still shows the old page while the counter sits two steps below it, and `showPrevNextOptions` then works from that wrong value. The comment on the previous case claims the failure path steps the page back, which is the same mistake.

Rather than teaching the failure path which direction was attempted, I'll record which page the list actually shows. I'll add `mShownPage`, set it from `mCurrentPage` in `walletHistorySuccess`, and have `walletHistoryfailure` restore `mCurrentPage` from it. That works for any way the page moved, whether up, down or by more than one step. I also need to update the comment on the previous case. A test should fail a request after "previous" and after "next", then check that the page counter and the enabled prev/next buttons still match the page on screen.